Pressing Enter in an input field inside a dialog takes the typed value but does nothing else. The dialog's default button does not fire, so users must reach for the mouse or Tab to confirm. Enter should take the value and then trigger the default button.

Today the InputField constructor commits on focus loss and also through an action listener. In Swing, a JTextField with any action listener handles Enter itself and consumes it. The root pane's default button never sees the key. The field does commit, but the dialog stays open. If I just drop the action listener, Enter would reach the default button, but the value might not be committed before that button reads it. That is because focus stays in the field, so the focus-lost commit may not run in time. So I listen for the key instead: a keyPressed handler for VK_ENTER calls commitInput. Key listeners run before the key bindings, so the commit happens first. The event is not consumed, so the default button still fires.

One thing I still need to check: whether other code adds its own action listeners to InputField instances. If it does, Enter would be swallowed again for those fields. A test should put an InputField and a default button in a dialog, type a value, and press Enter. It should assert that the value is committed before the button's action runs and that the dialog closes.